Every Robolectric presenter test that attaches a Moxy view repeats the same few lines: a list that holds the view, a generic helper that adds to it, and a comment explaining that Moxy holds attached views weakly. The tests should share a single helper so the workaround and its reason live in one place and new tests reuse it.

Today each presenter test, such as SecondFeedReminderPresenterTest, StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest and EnhanceChildcareTeamPresenterTest, declares a private keptViews list of Any and a generic keep function that appends the view and returns it. The comment above them says Moxy holds attached views weakly, so a garbage collection between attach and command could drop the view. That is the reason it exists. I'll move this into one small shared test class in the base package, KeptViews, with a keep method that keeps the same generic signature. That way attachView(keptViews.keep(object : ...)) still type-checks against each specific view interface.

I'm choosing an instance field over a top-level global list. A global would hold views across tests and leak between them. Each test instance should own its references, as it does now, so they last as long as the test object. The comment should move onto the shared class so the reason isn't lost. Every call site, including the one inside the presenter's also block in ReportCryingPresenterTest, switches to the qualified call and gains the import. Other tests using the pattern probably need the same edit. No behaviour changes, so the existing tests passing is enough of a check.